When a share action finishes, there is no way for a caller to learn the full result. It cannot tell which media were shared, which failed to share, which shared media the recipients could not get, or what errors happened. Callers need this to report outcomes or retry, and it should cover every kind of share action.

Today ActionManager reports results through a few callback interfaces. One is the listener whose onActionResult takes a type, a tag, and lists of MediaRecord for added, skipped and failed items plus errors. Another is StoryActionListener, which works on RealTimesGroup. None of these fits a share. A share has a third outcome: the item is shared, but the recipients can't get it. It is also expressed in MediaEntity rather than MediaRecord. Stretching onActionResult would mean either changing its meaning or converting types, and that would break existing implementers.

So I'm declaring a separate nested interface, ActionCompletionListener, with one callback. It takes the manager, an int action, a String info1, separate lists for shared media, failed media and failed shared media, and the errors. Keeping the three lists apart lets callers tell "not shared" from "shared but unreachable". The share code paths probably still need to be wired to call it. That wiring, and any test, should check that each item lands in exactly one list and that the lists and error list are never null.